Several contact-sync paths produce wrong or missing data. Phone numbers are sometimes grouped under the wrong raw contact. Email entries reach the list with no address and no label. Matched entries are sorted into the email or phone lists by the wrong field. A backslash in a search constraint can break the search pattern. Re-saving an Elrania user that is already stored adds a duplicate row instead of refreshing it. Each of these should be fixed so that grouping, list sorting and search are correct and there is one current row per user in dt_user.

saveAllPhoneContacts fetches phone rows with NAME_RAW_CONTACT_ID as both the id column and the sort key. That column probably names the raw contact that supplies the aggregate's display name, not the raw contact that owns the phone row. When an aggregate merges several raw contacts, numbers from different raw contacts then collapse under one id in the SparseArray. The id I want is RAW_CONTACT_ID, which identifies the owner of each data row. It has to change in both the projection and the sort order, because the grouping logic probably depends on rows arriving ordered by that id.

saveElraniaUser always calls insert, and its own doc comment and the comment at the call site say so. The call site already skips the write when nothing has changed, but when a known user's data does change, a second dt_user row appears. I could use a replace-on-conflict insert, but that only works if userId carries a unique constraint, and I would need to check the schema. It would also drop columns that the values map does not set. Running update on "userId = ?" first and inserting only when no row was affected avoids both problems and needs no schema change. One edge case: if duplicates already exist, the update rewrites all of them but does not remove them. The two statements also run outside a transaction here. HeadImgMgr.saveHeadImage still runs after the write either way. Both comments need rewording so they describe the new behaviour.

The punctuation-stripping pattern lists most regex metacharacters, but the backslash is missing. The comment warns that the cleaned text is spliced into a later pattern unescaped, so a trailing backslash could make that pattern invalid and one before a letter could turn into a class escape. Adding an escaped backslash to the character class removes it along with the other punctuation. I write it as a doubled escape so it cannot be read as escaping the following dot.

In the matching loop, entryType comes from entry.getType(). The branch right after it compares that value against FavoriteConstants.defaultVersion for emails and initialVersion for phone numbers, and the email loader assigns those constants through setDataType. getType probably returns something unrelated, such as a label kind, so entries land in the wrong list or in neither. Reading getDataType fixes this, and the comment should name it too.

The email-loading block builds contactItem1 with a name, data type, version and contact id, but it never sets the contact number or the data description. The address and its label are never stored, even though email and type2 are already in scope there. I add setContactNum(email) and setDataDesc(type2), which matches how I expect phone items are filled.

Tests should check these points. Two raw contacts in one aggregate keep separate phone groupings. Calling saveElraniaUser twice for the same userId leaves one row holding the second set of values. A constraint that contains a backslash searches without an exception. Entries marked with defaultVersion go to the email list and those marked with initialVersion go to the phone list. Loaded email items carry their address and type label.